The new-user guide screen sets its title text colour with a bare magic integer (-16777216) and a comment explaining that it means opaque black. This is hard to read and easy to get wrong. The colour should be expressed in a self-describing way that keeps the title black.

In initTitleBar, NewUserGuideActivity passes the literal -16777216 to setTitleTextColor. A comment is needed just to say that this is 0xFF000000, opaque black. The value is correct, but a reader has to trust the comment or work out the two's-complement arithmetic, and anyone editing the number could silently break the colour. The Android framework already names this value as Color.BLACK. Using it makes the comment unnecessary, so I drop the comment too. The one other change is importing android.graphics.Color.

I could pull in a colour resource through ContextCompat.getColor, the way the status bar call nearby does. That would mean adding a resource entry, though, and changing what the code refers to, not just its spelling. Color.BLACK is the same integer, so behaviour stays the same and no resource file needs touching. A test, if any, should only check that the title text colour is still opaque black after initTitleBar runs.